The test helper that paints a BoardCanvas and collects its drawn text calls paint straight from the test thread. The event thread repaints the same canvas and shares its text buffer, so a test can read garbled or interleaved text and fail at random. The paint should be done on the event thread instead.

Right now Phone.paint builds a Graphics stub that appends every drawn string and character to a StringBuffer. It then calls canvas.paint(g) directly on whatever thread the test runs on. The canvas's text buffer is shared with repaints the event thread triggers, for example after Phone.press or commandAction. So the two paints can overlap and corrupt what gets captured. StringBuffer's own synchronization doesn't help, because the race is inside the canvas, not in our collector.

I'll run the paint through the existing serially helper so it executes on the app's event thread. That means paint needs the StarStruggle app passed in and must declare InterruptedException. Serializing is better than adding locks inside BoardCanvas, because production code stays untouched. Every caller has to change: StarStruggleTest, including its hint() helper, which now throws, and LevelTest. Their assertions on headers, empty output, hints and the level map stay as they are. Once the paint is serialized, they should stop being flaky.